The chat message menu's copy-text and copy-link actions call a free-standing clipboard helper that takes the context as its first argument. That reads oddly next to the rest of the context-based calls. Clipboard copying should be invoked uniformly as an operation on the Android context, with behaviour unchanged: the same label, text and confirmation toast.

In ChatMessageMenuDialogManager, both the copy-text entry and the copy-link entry call copyToClipboard(context, label, text). The labels are "message" and "link". Afterwards each shows the chat_menu_copied_notification toast. The link text comes from Navigator.im.message(chat.channelKey, message.message.id).absoluteHref(serverUrl). Neither the text, the labels nor the toast needs to change. Only the call shape does: I want context.copyToClipboard(label, text) as a Context extension, so that other call sites across the project can share it and read the same way.

The helper's definition lives elsewhere, so I need to turn it into an extension there and update every other caller. Otherwise those callers stop compiling. I could keep the old function as a wrapper, but leaving both forms around invites drift. A test should check that each menu action still puts the expected label and text on the clipboard and still shows the toast.